The shared-preferences helper class is called SharedPrefsHelper, a cramped name that sits oddly beside MailAccountService, the name now used for the account manager. Give it a fuller, descriptive name and update every caller, with no change to what any of them does.

In MailAccountService, isGesturePasswordOn reads the "gesture_password_on" flag from the "gesture_password" store through SharedPrefsHelper.getBoolean2, and the class imports that helper from com.jalnovia.mail.ui.mainpage.utils. The helper is being renamed to SharedPreferencesHelper in the same package, so this file needs its import and that one call site updated. The method name getBoolean2, the store name and the key stay exactly as they are, so the stored gesture setting keeps being read the same way.

Other callers move in lockstep: the gesture settings activity and its switch and disable listeners, SettingFragment and SplashActivity, several of which also switch from AccountManager2 to MailAccountService. I still need to search the project for any leftover SharedPrefsHelper references, since a missed one stops the build. A simple test: set the flag through putBoolean, then confirm isGesturePasswordOn returns the same value as before the rename.